The search presenter still runs its index loading and searches on the project's in-house async wrappers, Task with WorkerSchedulers and UiSchedulers. The other presenters are moving to RxJava 3 and the shared mvp base presenter, and search is one of the last holdouts. It also implements SearchView2 directly instead of the contract SearchActivity expects, which is to attach the results view, search, and detach. Search should behave as it does now, but on the same stack as everything else.

Today loadIndexes wraps getSearchIndexes in Task.fromCallable, subscribes on WorkerSchedulers.io() and takes the value with subscribeSuccess. The indexes are set on that worker thread. search turns the query into a Task, maps it through runSearch on WorkerSchedulers.computation(), and delivers the result on UiSchedulers.mainThread() to showResults or showError. Both subscriptions go into getDisposables(). I'm swapping these one for one to Single.fromCallable or Single.just, with Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The threading stays the same, so other callers see no change. I could also add an observeOn to loadIndexes, but the class comment already documents that a search before the load finishes sees an empty list. Changing when setSearchIndexes runs is out of scope here.

One edge case is that plain subscribe(onSuccess) on a Single has no error handler. If getSearchIndexes throws, the error now goes to RxJava's global handler, and I need to check how subscribeSuccess used to handle that. The class now implements search.Presenter, which extends SearchView2 and adds attachView(SearchResultsView) and detachView(). The mvp BasePresenter provides a generic attachView(MvpView), so I need to confirm the SearchResultsView overload gets a real implementation and that the getView() cast to SearchResultsView still holds. The BasePresenter import, and whatever SearchActivity holds, still need a look. Tests should pin down that results arrive on the main thread, that errors reach showError, and that detaching clears the disposables.